The archive-reading helper in SendingTest is private. Other Robolectric tests, especially the new tests for scheduling a message to be sent later, need to check what ends up in the archive after a send. Those tests should be able to read the archived rows (message, recipients, errors, error reason, sent-Google-way flag, attachment) the same way SendingTest does, without copying the code.

SendingTest has a private archive() method. It opens the "data" database read-only through app.getDatabasePath, returns an empty list if that file does not exist yet, and otherwise selects message, recipients, errors, errorReason, sentGoogleWay and attachment from archives ordered by _id. Each row is joined with "|". The cursor is closed by try-with-resources and the database is closed in a finally block. The new LaterTest will need the same view of the archive once scheduled work runs. I could copy the method there, but both classes extend AppTest, which already holds the shared device setup and app. So I'm moving archive() into AppTest as a protected method, unchanged.

In SendingTest, this leaves the Cursor, SQLiteDatabase and List imports unused, so they go. ArrayList and Arrays stay because other code still uses them. AppTest gains the Cursor and SQLiteDatabase imports. It probably already imports List and ArrayList, but that needs a check. The missing-database case still returns an empty list, so tests that send nothing still pass. The existing SendingTest assertions on archive() should pass as they are, and that run is the check that the move kept the behaviour.